WkrApi is meant to expose the same interface set as TwcApi, but it still declares every override as returning the old SuspendAction type. TwcApi and BwApi already return kotlinx Flow, and WjpApi and SrcApi are being brought onto Flow too, so WkrApi no longer lines up with the shared contracts and callers cannot treat it like the other backends. Bring WkrApi onto Flow for all its brief, forecast, observation, weather-and-location, represent, search, forecast-change and POI calls. It should stay a plain pass-through: every argument goes unchanged to the same kind of delegate as today.

WkrApi is a pure forwarding object. Each override hands its arguments to one private delegate field and returns whatever that delegate produces, typed as SuspendAction. The routing is deliberate and documented. Geocode forecasts go to forecastNetworkFetcher and LocationIdCountry forecasts go to forecastListRepository. All three fetchBrief overloads go to weatherBriefRepository. All three POI methods, including searchPoiPlaces from PoiSearchApi, go to poiDataSource. Search and forecast change each have their own field.

The problem is the return type. TwcApi and BwApi already import kotlinx.coroutines.flow.Flow, and the sibling facades WjpApi and SrcApi are moving every override from SuspendAction to Flow<*> in the same pass. The shared interfaces, BriefApi, ForecastApi, SearchApi, PoiSearchApi and the rest, are probably returning Flow<*> now. If so, WkrApi's SuspendAction overrides no longer match them. So every override here has to return Flow<*>, and the SuspendAction import goes away in favour of the Flow import.

Changing the signatures is not enough on its own. The delegates have to hand back a Flow as well. The sibling facades show the pattern. Fetchers that are now ordinary classes are reached through their INSTANCE member, for example WeatherNetworkClient.INSTANCE, ForecastByGeocodeFetcher.INSTANCE and RepresentFetcher.INSTANCE. Search and forecast change move from the old *Repository and *Fetcher objects to *Api objects, such as WjpSearchApi, WjpForecastChangeApi and TwcSearchApi. I follow the same pattern here. ForecastNetworkFetcher, NetworkRepresentFetcher and PoiDataSource are reached through INSTANCE. searchRepository points at WkrSearchApi and forecastChangeRepository at WkrForecastChangeApi, and the WkrSearchRepository and WkrForecastChangeRepository imports are dropped. The new Wkr*Api objects need no import, so they probably sit in this file's package; that needs a check.

I keep the field names even though searchRepository now holds an Api object. Renaming would only add noise, and the KDoc wording about which field serves which calls stays accurate. ForecastListRepository, WkrObservationRepository and WeatherBriefRepository stay as plain object references. I am assuming they already return Flow. That also needs a check, along with weatherRepository, whose declaration sits above these fields. If any of them still returns SuspendAction, the build will catch it. One alternative is to wrap each SuspendAction in a Flow inside WkrApi. I reject it because it would break the class comment's promise that results are the delegate's, unchanged. I also rewrite the class KDoc to say Flow instead of SuspendAction.

The facade does no validation, so the edge cases stay where they were. Empty id lists, blank queries and failures all pass straight through to the delegate. I must not add guards while touching these signatures. The routing split also has to survive intact. fetchForecastAndLocation by geocode must still reach forecastNetworkFetcher. Both fetchForecast overloads must still reach forecastListRepository. All three POI calls must still reach poiDataSource. Mixing these up during the edit would be easy, because the lines are so similar.

Tests should pin the forwarding contract. For each override, stub or fake the delegate, call the WkrApi method, and assert three things: the delegate received exactly the same arguments, the returned Flow is that delegate's Flow, and collecting it gives the delegate's values. A blank query to getAutoComplete and getSearch, and an empty list to fetchBrief and fetchObservation, should arrive at the delegate as is. A test should also confirm that searchPoiPlaces goes to poiDataSource and not to the search delegate.